The full-screen interstitial helper in the ad.interstitial package is being renamed to InterstitialAdManager, so it sits alongside the naming of SplashAdManager. The AdManagerTest suite still imports, resets and asserts against the old class name, so it no longer compiles against the renamed class. The test needs to follow the rename. It should keep the same behaviour it checks today: the singleton is reset between tests, an ad is valid after loading, and the ad is invalid or valid in the native-ad scenarios.

Today AdManagerTest refers to GdtFullScreenInterstitialHelper in five places. It imports it. setUp clears its static instance, next to GdtInterstitialHelper.instance, SplashAdManager.instance and AdFrequencyLimiter.lastClosedTime. Three assertions call getInstance().isAdValid() on it. One is after loadFullScreenInterstitialAd. The other two are the false and true checks in the native-ad cases. The class itself is being renamed to InterstitialAdManager. Its public static volatile instance field, its double-checked getInstance and its constructor keep their shape. AdManager's delegation in loadFullScreenInterstitialAd, showFullScreenInterstitialAd, resumeAds and isFullScreenInterstitialShowing also switches to the new name. The test therefore only needs the name swapped.

I want a plain rename of the references rather than changing the test to go only through AdManager. The direct reset of the static instance in setUp matters. The singleton is process-wide, and each test must start with a fresh one so earlier loads don't leak validity into later assertions. A facade call can't do that reset. The direct isAdValid checks also pin down the helper's own state, separately from AdManager's isInterstitialReady. That separate state is what the no-fill and refresh scenarios differ on.

Other places reset the same singleton and need the same update. AppOpenManagerTest's setUp clears the instance field, so its import and reset move to the new name as well. It's worth a search for any remaining references to the old name. After the rename the tests should assert exactly what they did before: valid after load, invalid when the native ad gets no fill, and valid after refresh.